CloudManager returns its LoginManager through a getter called getOfflineController, and it keeps the logged-in user in a field named activeCloud. Neither name says what the thing is, so callers and tests read as if an offline controller logs users in. The accessor should be named for the login manager it returns.

Today CloudManager keeps a LoginManager in a field called offlineController and exposes it through getOfflineController. goOnline and goOffline both call logout on it. The tests call getOfflineController().login(...) and logout(...), and CloudLoginTest even declares its helper as returning LoginManager while it calls getOfflineController. The field activeCloud holds a UserEntity taken from the user store, so it stands for a user, not a cloud. I rename the field and getter to loginManager and getLoginManager, and activeCloud to activeUser. I could keep the old getter as a deprecated alias, but the callers I know of are tests I am updating anyway, so a clean rename is simpler.

Every test that logs in or out moves to the new getter. That covers the activity start test's non-null assertion and the login setups in the bundle, V8, client API, store job and sync tests. Other code that calls getOfflineController or reads activeCloud still needs a look. Behaviour does not change. The existing tests should simply still pass, with the start test asserting that getLoginManager is non-null after start.